The screen for editing a board's contributors calls its libraries (Retrofit, Gson, the Paginate list helper, Shimmer and the device-name helper) through short, unclear names such as d.b_2, com.google.c.o, com.paginate.a_2, response.d() and shimmerContainer.c(). No one can tell from the code what each call does, and these names do not match the public APIs those libraries document. The screen should use each library's ordinary, documented class and method names, so it is readable and builds against the standard library artifacts. Loading, paging, removing contributors and error handling should behave exactly as they do now.

Today the activity builds its API service with RetrofitProvider.buildRetrofit(this).a(ZentalorApi.class). It holds calls as b_2, enqueues them with a(new d_2…), and reads the response r through c(), d(), a() and b(). The remove-contributor reply is a com.google.c.o object read with a("status").g() and a("message").c(). Paging is set up through com.paginate.a_2, using a builder chain of a(2), a(true), a(null), a(lookup) and a(), with callbacks a(), b() and c(). The shimmer uses b() and c(), and the device model comes from com.jaredrummler.android.device.a_2.a(). The code's own comments already describe these calls by their meaning. The names themselves say nothing, and they do not line up with the documented APIs.

My plan is a straight one-to-one rename to the documented names, with no change to any logic. For Retrofit, b_2 becomes Call, d_2 becomes Callback and r becomes Response. On the response, c() becomes isSuccessful(), d() becomes body(), a() becomes code() and b() becomes message(). Retrofit's a(Class) becomes create. For Gson, o becomes JsonObject, with get(...).getAsBoolean() and get(...).getAsString(). For paging, the type becomes Paginate and its callbacks become Paginate.Callbacks with onLoadMore, isLoading and hasLoadedAllItems. The builder chain becomes with, setLoadingTriggerThreshold(2), addLoadingListItem(true), setLoadingListItemCreator(null), setLoadingListItemSpanSizeLookup and build. The span lookup's getSpanSize keeps returning 1. Shimmer's b() and c() become startShimmer() and stopShimmer(), and the device model comes from DeviceName.getDeviceName(). I am keeping this step to renaming alone. Any behaviour question belongs in its own change, where it can be reviewed and tested separately, rather than being mixed into a rename.

The risky part is mapping each overloaded single-letter call to the right name. The builder used a(...) four times, and only the argument types chose the overload. I need to match each call by its argument: the int is the threshold, the boolean is the loading item, the null creator and the span lookup each take their own setter. The compiler catches most mistakes, because code() returns an int, message() a String and body() the model. A swap between two methods with the same type would compile silently, though. The Paginate callbacks b() and c() both return boolean, so I map b() to isLoading and c() to hasLoadedAllItems, following the comments attached to them. The null passed as the creator keeps its cast to LoadingListItemCreator. The named setter no longer needs it for overload choice, but it is harmless.

The error branches keep the same list of status codes and the same toast of the response message. The remove path keeps its assert on a non-null body. The existing comments stay, since they still describe the same behaviour.

The same rename has to happen in the sibling screens that share this pattern, including SmartPlaylistFragment, SuggestedUsersFragment and ContributorFollowersFragment. Otherwise the project mixes two vocabularies for one library. ZentalorApi probably declares its return types with the same Call and JsonObject types, so it needs a look. So does the return type of RetrofitProvider.buildRetrofit, and the build configuration, to confirm the dependencies resolve to the standard Retrofit, Gson, Paginate, Shimmer and device-name artifacts.

First, a build must succeed with no leftover short names. Beyond that, tests should show the behaviour is unchanged. onLoadMore fetches while pageCounter is at or below lastPage, isLoading reports the loading flag, and hasLoadedAllItems is true when pageCounter equals lastPage. A successful contributor response with users fills the list and updates totalPages, currentPage and lastPage. An empty list shows the error layout. The listed error codes show the response message. A removal whose status is true shows the server's message. The shimmer starts in onResume and stops in onPause and in hideLoading.